The image-loader facade reaches Glide through single-letter static calls whose meaning is unclear, and other code does too. The facade should call Glide's documented entry points, so that it reads plainly and matches callers that already use Glide.with.

Today the facade forwards to Glide.a(context), Glide.b(context), Glide.a() and Glide.c(context). I can tell them apart only by their signatures. The call in getPhotoCacheDir returns a File, so it is the photo cache directory. The call in getGlide returns the Glide singleton, so it is get. The no-argument call in tearDown is tearDown. The call cast to GlideRequests is with. I map each to its public name: getPhotoCacheDir, get, tearDown and with. The GlideRequests cast and its ClassCastException warning stay as they are, because the generated request manager type has not changed.

Other code needs the same cleanup. One caller passes com.bumptech.glide.e_2.a(this) and should pass Glide.with(this). The GlideImageLoader helper calls settle on load and loadRounded. GlideRequest and ImageRequestOptions types are added for GlideRequests. A test should check three things: getGlide returns the same instance each time, tearDown makes it return a fresh one, and with returns a GlideRequests without a cast failure.